The drag-to-reorder and swipe-to-dismiss callback for the channel list calls methods by short, unclear names instead of the documented RecyclerView and ItemTouchHelper API. It should use the public API so it is readable, maintainable and works against the support library.

Today getMovementFlags ends with a call to b(dragFlags, swipeFlags). onMove compares source.h() with target.h() and passes source.e() and target.e() to the listener, and onSwiped passes source.e(). The comments tell me what each call is meant to do: build the movement flags, refuse moves between different view types, and report adapter positions. So I map them to makeMovementFlags, getItemViewType and getAdapterPosition. I keep the logic and the listener contract unchanged and only name things properly.

ChannelAdapter has the same problem. MotionEventCompat, the AlertDialog.Builder calls and the notify* calls get their public names too. The click handler should read holder.getAdapterPosition() rather than the bound position, because items can move after binding. getAdapterPosition can return NO_POSITION while a layout is pending, and that still needs a look. A test should check three things: a drag between items of different view types returns false, a valid drag reports both adapter positions to onItemMove, and a swipe reports the swiped item's position to onItemDismiss.